Cleanup: the shares and browser list fragments contain statements whose results are thrown away. These are a stray getFragmentManager() call in onActivityCreated and an Html.fromHtml(lbl) call made just before the same call is passed to setText. They add noise and wasted work, and they may trigger lint warnings. They should go, with no change in behaviour.

In ReceivedSharesFragment, onActivityCreated calls getFragmentManager() and ignores the return value. The navigation-description update builds lbl from R.string.lbl_navigation_path_desc and calls Html.fromHtml(lbl) once, discarding the result. It then calls fromHtml again inside mTxtNavigationDesc.setText. BrowserFragment has the same pattern in its path label code. Html.fromHtml only returns a new Spanned, so the first call only wastes a parse. The getter returns the fragment's manager and its result is never used. Removing both leaves onActivityCreated doing the same work.

The obvious alternative is to keep the first fromHtml result in a local variable and pass that to setText. Deleting the dead line is simpler and keeps the remaining call as it is. I'll make the same cleanup in both fragments so they stay alike. No new test is needed. At most, a check could confirm that mTxtNavigationDesc still shows the formatted parent and current directory for a nested path.